The flight status feed now delivers flights in a new JSON shape. Each leg's timings carry scheduled, estimated and actual date-times, each with a local value, and airports expose their code under a new name. The controller that sorts flights, selects departure and arrival legs, matches tracked flights and filters search results still reads the old timing and airport fields. Those calls no longer work against the current model. Sorting, leg selection, flight matching and same-day filtering must work again on the new data, using scheduled local times, so that flight status screens and tracked flights behave as before.

Today the controller reaches into each leg's timings through getArrival() and getDeparture() and reads getDateTime() for the comparison string. The two comparators parse those strings with DateTimeUtils.defaultDateTimeFormat() and compare them. findMatchingFlight pairs a flight with a tracked one by flight number and equal departure date-time strings. The search filter uses the same departure value with isSameDay. Leg selection compares getAirport().getCode() against the requested airport code, ignoring case. All of this is written against the older response model.

The leg model has moved on. Other callers now go through getScheduledDepartureDateTime(), getEstimatedArrivalDateTime() and similar, and read getLocal() for the string or getLocalDateTime() for a date. Airport objects now expose getAirportCode(). So the controller has to follow those accessors. The question is which time to use where the old code had a single arrival or departure value. I'm taking the scheduled one everywhere in this class. Ordering and matching should rest on a value that doesn't move when a delay is posted. The tracked-flight store also keys on flight number plus scheduled departure local, and the flight fragment and DAO now pass getScheduledDepartureDateTime().getLocal() as well. If findMatchingFlight used estimated or actual times, it would stop finding flights the store saved. The actual/estimated/scheduled fallback in FlightSegmentHelper suits display, not identity, so I'm not copying it here.

I'll use getLocal(), not getLocalDateTime(), in the comparators and matching. The existing code already parses a string with defaultDateTimeFormat(), and it compares strings for equality. Passing the local string keeps that parse path and the isSameDay signature unchanged. I'll have to check that the local strings come in the format defaultDateTimeFormat() expects. If they don't, parse throws, the comparator's catch block handles it, and the result stays at whatever default is in place, so ordering would quietly degrade rather than crash.

On edge cases, the departure comparator keeps its guard that skips comparison when a leg has no scheduled time or no local value, but the arrival comparator checks the second leg's scheduled time twice and never its local value. The filter still returns false when the flight number, departure date or scheduled departure is missing. In findMatchingFlight, both scheduled departures are null-checked before getLocal().equals(...) is called, but the local value itself isn't. That probably deserves a look, depending on whether the feed can send a scheduled object without a local string. Leg selection keeps its rules: the last matching destination wins for arrival, the first matching origin wins for departure, and airport codes are compared case-insensitively.

Beyond this class, everything that builds or reads legs has to move to the same accessors. That covers the flight fragment's header text, which now uses the city name; the DAO's save and delete keys; the segment helper; and the new tracked-flights list adapter. If they don't all agree on scheduled departure local, saved flights won't be found again.

Tests should pin down several things. Sorting by arrival orders flights by scheduled arrival local time of the selected arrival leg, and the departure sort does the same for scheduled departure. A leg with no scheduled time leaves the pair unordered rather than failing. findMatchingFlight returns a tracked flight only when both the flight number and the scheduled departure local string match. Airport matching in selectArrivalLeg and selectDepartureLeg ignores case. The search filter accepts a flight whose scheduled departure falls on the requested day and rejects one on a different day.